The folder-picker activities use machine-like local names such as `bundle`, `listview`, `sharedpreferences`, `select_notesactivity` and `i`/`l`, which hide what each value means. Rename them to clear, conventional Android names so the code is easier to read and maintain, with no change in behaviour.

In `SelectTasksActivity.onCreate`, the logic is already right. It sets the layout, puts the list in single-choice mode, creates a tasks folder if `hasTasks()` is false, reads `preference_task_current_folder` with a default of -1 into `currentFolderId`, attaches a `TaskItemClickListener`, and calls `loadFolders()`. Only the names get in the way. I rename `bundle` to `savedInstanceState`, which is the framework's usual name. I rename `listview` to `listView` in camel case, and `sharedpreferences` to `prefs`. The sibling `FolderItemClickListener` gets the same treatment: `parent`, `position` and `id` for the click arguments, `folder` for the item, and `this.activity = activity` in the constructor.

I am renaming only, not restructuring. So the magic `1` for the choice mode and the `-1` result code stay as they are, and their comments still explain them. The preference key string and its -1 default must stay exactly as they are. Field names such as `currentFolderId` and `itemLayoutId` are probably read from other classes, so I leave them alone. Existing behaviour tests should pass unchanged; the checks that matter are that the build compiles and that the widget-update condition is untouched.